The login page's register button always opens the normal registration form, and the hint saying that registering sends an SMS is always hidden. When one-key (SMS) registration is available, the button should start that flow and the hint should be visible. Otherwise the page should behave as it does now. Separately, the page no longer builds: the event tracker and the user store it calls have renamed their methods, and it still uses the old names. Event codes and the saved-user behaviour must stay exactly as they are.

In the current layout code, the register button gets its text and then always gets the tag 1048579, and the SMS hint is always set to GONE. The tag matters because onClick compares it to choose the action behind the button, and 1048579 leads to pushing a RegisterView. So however the login plugin is configured, the button can only open the ordinary form. The tourist button already works this way: its tag is either 1048594 for a one-key login or 1048579 for opening registration.

To support one-key registration, I can follow that same pattern and branch on LoginManager.debugMode, which marks when one-key registration is available. When it is set, the register button gets the tag 1048595 and smsHint becomes VISIBLE, so the user knows an SMS will go out. Otherwise the button keeps 1048579 and the hint stays GONE. Changing the tag is better than adding a separate listener or a separate button, because onClick already dispatches on tags and the surrounding comment says so. I still need to check that the register branch in onClick actually handles 1048595 by starting the one-key registration and not just falling through. The flag is read only once, while the layout is built. If it changes after the page is created, the button keeps its old tag until the page is rebuilt. That seems acceptable for a login page.

The rest of the work is renames coming from other classes. The tracker's trackEvent is now report. I will switch every call while keeping the same arguments: "104" for register, "101" with "1" for a tapped login and "0" for the automatic one, "102" for tourist login, "103" for forgotten password, and "105" for close. The user store's getSavedUsers is now getUserRecords, which is used in two places. One decides whether dropdownButton is INVISIBLE, which happens when there are fewer than two records, so the name field keeps the same width. The other fills savedUsers and, from it, lastUser. AccountListAdapter moves from getUserList to getUserRecords, and there the old LoginView.ViewHolder inner class is replaced by IconTextHolder. I should check whether anything in this file still refers to ViewHolder, and whether that inner class can be deleted. The protocols now set the token through getUserStore() instead of getSession(). That change does not affect this file directly, but it should compile against the same store.

Several things stay as they are: the tourist button's tag logic, the condition for the automatic login, and the way lastUser stays null when there are no records. I am not changing any of them.

A test should build the page with the flag on and with it off. With the flag off, it should confirm the register button's tag is 1048579 and the hint is GONE. With the flag on, it should confirm the tag is 1048595 and the hint is VISIBLE. It should also check that a tap in the flag-on case reaches one-key registration, not RegisterView. Beyond that, the test should pin the reported event codes for each button, and check that the dropdown arrow is INVISIBLE with zero or one user record and VISIBLE with two.